The floated package listener still takes the loader's AdResult type. Every other reward callback in the home and reward flows now passes RewardAd. Until this listener matches, the code does not type-check, and action 43 cannot be handed the ad it was started for.

FloatedResultListener implements FloatedPackageView.OnFloatedResultListener. Its onFloatedResult(boolean res, AdResult state) starts action 43 through HomeFragment.startAction with the state, but only when res is true. The neighbouring callbacks have all moved from their various AdResult types to com.belvabex.ads.reward.model.RewardAd. These include UserInfoCallback, DelegatingCallback, RewardCallback, the reward listeners and RewardAdCallback. This class is the only one shown still holding the old com.belvabex.ads.loader.result.AdResult import.

The fix is to switch the import and the parameter type to RewardAd. The rest of the behaviour stays as it is: startAction only on success, and finishAction for 43 either way, as the comment says. The interface declaration in FloatedPackageView probably needs the same parameter type, or the override will not compile. I should confirm that, and check that startAction accepts a RewardAd. AdShowCallback now carries an AdRequest and calls coinBalance.onReward, so how that call reaches this listener still needs a look. A test should confirm that action 43 starts with the same RewardAd when res is true and does not start when res is false.